The detect entry points on the flow menu and assist detectors take two boolean parameters with meaningless names, invalidateTsd and recv4space. Callers and maintainers cannot tell what to pass. The parameters should carry names that describe what they mean, web context and web view presence, with no change in behavior.

FlowMenuDetector.detect returns early on a null flow. Otherwise it clears contexts3, adds the single flow, and forwards the info, two booleans and the WebView to startDetection. AssistDetector.detect instead clears contexts2 with no early return, adds the given context lists, logs them through ContextFilter, and forwards the same arguments to startDetection. The booleans are named invalidateTsd and recv4space, which is unclear and says nothing about their role. Given the trailing WebView argument, they probably mean "this is a web context" and "a web view is present". So I am renaming them isWeb and hasWebView in both detectors and passing them through in the same order. Reordering or merging them would be riskier, because callers pass them by position.

The same cleanup applies to AssistDetector's listener. onAnchorTouched takes a parameter named jsScript, but the Javadoc says the context id is passed, so contextType fits better. These are pure renames: signatures, ordering and logic stay the same. Existing tests only need to confirm that detection results do not change. I should still check whether startDetection's own parameter names in ContextDetector2 match.